When PublishFragment opens the tag picker, the Bundle it passes as arguments is named as if it held the user's selected tag. In fact it only carries the forum used to list tags. Rename it so the name matches what it holds, and the code reads honestly.

Before switching to the tag fragment, PublishFragment builds a Bundle, puts the forum in it wrapped with Parcels under the key "forum_id", and sets it as the arguments of topicTagFragment_. The local variable is called selectedTag, but nothing about a chosen tag goes into it. It is the input the tag list needs, which is the forum whose tags should be shown. That name invites a reader to think a selection flows into the tag fragment, when the selection probably comes back the other way. Renaming it to tagListArgs states its real role.

The variable is local to this block, so nothing else needs to change. I am keeping the "forum_id" key as it is, even though its value is the whole forum and not an id, because topicTagFragment_ probably reads that exact key. Changing the key would need a matching change there. Behaviour stays identical, so no new test is needed.